Color lookups from resources currently go through a separate ColorCompat helper. We want them to use the standard AndroidX color lookup, so the code depends on the support library. The accent highlight on the selected condition row, and all the other tinted views, must look exactly as they do now.

In ConditionFieldView, each row's status color comes from the selected value. When there is no value yet, it falls back to initialData. If that matches item.getId(), the row gets R.color.colorAccent through ColorCompat.getColor(context, …). Otherwise it gets Color.BLACK. ColorCompat is a separate helper used in many places: adapters, fragments, data-binding classes, view holders. The Kotlin fragments import it from an unnamed package. AndroidX's ContextCompat.getColor takes the same (Context, int) arguments and returns an int, so I can swap the call in place and add the androidx.core.content.ContextCompat import. I'd rather do that than wrap or reimplement the helper.

The selection logic and the black fallback stay as they are. Other files need the same swap, and any leftover ColorCompat imports should go. Once nothing references ColorCompat, it can probably be dropped. A test should check that the selected row resolves to the accent color and the other rows stay black.